When the news screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the tab strip no longer shows the three expected tabs, with "视频" third. The news screen should come back with exactly the same three tabs and working pages every time its view is recreated.

Today InfoFragment builds its pager with a MainFragmentPagerAdapter backed by getFragmentManager(), the parent's manager. Its pages therefore live beside InfoFragment instead of under it, and they outlive its view. addFragment also appends three HeadlinesFragment instances to list without clearing it, so each view rebuild probably grows the list and throws the tab count off. The RxBus subscription to MsgCountBean is reassigned on every rebuild without dropping the old one, so earlier handlers probably still touch a stale tvBadge. I'll switch the adapter to getChildFragmentManager(), clear list at the start of addFragment, and unsubscribe msgsubscribe first if it is still live. Clearing alone wouldn't fix the pages being registered with the wrong manager.

Because the pages now live under the child manager, the test helper feed has to look in InfoFragment's child fragments, which it finds by android.R.id.content, to locate the page with a given cataId. The new test detaches and reattaches InfoFragment with commitNow. It then checks that infomation_tab has exactly 3 tabs and that tab index 2 reads "视频".